The shared callback class that the search bar, the user collection lists and the content builder all use does not match the interfaces it claims to implement. Live typing, the collection options tap and the profile tap are not reachable through the interface method names their callers use. The content builder's build() hands back a wrapped object where callers expect the holder itself. Make these paths work, so that live typing filters, taps respond, and the built content can be used directly.

GenericCallback stands in for many listener roles at once and switches on its target. The content-builder role's build() currently wraps the new CallbackHolder in an M.f_2. The holder is built from ((ContentInfo.Builder) target).build(), and the platform builder is now created and set up through the new ContentInfoHelper. Callers of build() probably want the CallbackHolder itself, so I change the return type and drop the wrapper. Any caller that still unwraps an M.f_2 needs a look.

The class already has onTextChanged, onCollectionOptionsClicked and onProfileClicked, which are the SubscriptionRefreshListener names. SearchActionListener declares searchLive, and UserCollectionCallback calls the taps showCollectionMenu and showSocialProfile. I add those three as thin delegates rather than copying the logic, so each action has one implementation whichever interface calls it. A test should check that searchLive reaches the onTextChanged path, that showCollectionMenu passes the same collection and position through, and that build() returns a CallbackHolder.